The custom views read their XML attributes through separate hand-kept holder classes, such as StyleableAttrs and its per-view arrays, instead of the project's own declared styleables. Helper shims such as content.ContextCompat stand in for the androidx versions. This is fragile and breaks whenever an attribute changes. The views should read their attributes straight from the project's resource declarations and use the standard androidx helpers.

Today LiquidRoundRectCroppedOverlayView passes StyleableAttrs.roundRectOverlayAttrs to obtainStyledAttributes. It then reads index 0 as the corner radius in pixels, with a default of 0 for square corners. Nothing ties that array to the attrs declared in the resources. It is probably kept in sync by hand, so adding or reordering an attribute can quietly misread index 0. The plain import of content.ContextCompat also stands in for androidx.core.content.ContextCompat, which is already the standard.

I'll switch to R.styleable.LiquidRoundRectCroppedOverlayView and the androidx ContextCompat. I'll do the same across the sibling views: text button, image view, shooting button, vector overlay and labeled frame. Each one should use its generated R.styleable, so the holder classes can then go. I still need to check that every declare-styleable exists with its attributes in the order the index reads expect; for this view that means the radius must sit at index 0. A test should inflate the view with and without a radius attribute and check cornerRadius: the given dimension in one case, 0 in the other.